The album grid screen keeps its raw intent records in a field called `photos2`. That name reads like a leftover duplicate of `photos` and says nothing about what the list holds. Give the field a name that describes its role, so the delete, move and viewer-return logic is easier to follow.

`AlbumPhotoListActivity` has two parallel lists. `photos` holds the display copies: sorted, with formatted dates and view type 1. `photos2` holds the raw records that came in through the intent, and delete, hide, move and the viewer result all edit it. Every reload rebuilds `photos` from `photos2`, so the second list is the one that really matters. Its name hides that, and the class Javadoc has to explain it. I'm renaming it to `albumRecords` and changing nothing else. The move and copy branches that drop `oldItem` and the `onActivityResult` loop that matches by bucket id keep their current behaviour. I'm only renaming, not restructuring.

The field is package-private, and `AlbumPhotoListActivityTest` reads `album.photos2` directly in `viewerReturnDropsConsecutiveMissingFiles`. That test has to switch to `album.albumRecords`. It should still assert that only the entries at positions 0 and 3 survive and that the adapter count is 2. The comments and log line that mention the old name need updating as well. Other references elsewhere in the project still need a search.